In the trip history list, a row whose status is anything other than "success" or "failed" does not get its status set. A recycled row can then show another trip's status text and color. Every row should show its own status, with unknown statuses in a neutral color.

Today onBindViewHolder in HistoryAdapter reads the item's status and sets statusText only in two branches: green for "success" and red for "failed". A comment even admits that any other value leaves the view as it was. Because RecyclerView reuses holders, a row with a status such as "pending" or "cancelled" keeps the text and color of whatever item last used that holder. The fix is a final else branch that sets the status text and a grey color, so every bind writes both properties. I prefer this to resetting the view in onViewRecycled or clearing it at the top of the bind, because the three-way branch keeps each case explicit.

The null caveat stays. status.equals throws on null, and I am not changing that here. The grey color resource has to exist, so I'll check the colors file. A test should bind a "success" row, rebind the same holder with some other status, and assert that the text is the new status and the color is grey.